Several view models name their injected use-case fields after the wrong thing. SettingsViewModel calls its LogoutUseCase `repository`, WriteUsViewModel does the same with its SubmitListUseCase, and SupportViewModel calls its GetFaqUseCase `prefs`. Rename each field after the use case it holds, so readers stop mistaking them for repositories or preferences.

Today SettingsViewModel stores its injected LogoutUseCase in a public final field called `repository`, and its constructor parameter has the same name. SettingsLogoutTask calls `viewModel.repository.logout()` and folds the result: on success it emits Unit to mutableEvents. The name suggests a data repository, but the object is a use case. The same misnaming appears in WriteUsViewModel, whose SubmitListUseCase sits in `repository` (the parameter is the odd `repository2`). SupportViewModel is worse: its GetFaqUseCase is called `prefs`, right beside an unrelated `sharedPrefs` SettingsStore.

I'm naming each field after its type (`logoutUseCase`, `submitListUseCase`, `getFaqUseCase`) rather than a looser name like `useCase`, because these fields are public and read from outside helper classes. This is a pure rename, so behaviour should not change. Every outside reader has to follow: SettingsLogoutTask, WriteUsSendQuestionJob and SupportQuestionsLoader. Since the fields are public, other callers probably need a project-wide search too. Existing tests should pass unchanged except where they name the old fields.